The stub server's route helper that the Home feed, like and follow tests depend on has an unclear name, `K2Routes`, that says nothing about what it covers. The helper should carry a name that reads as the home-feed routes, so tests are easier to follow and maintain.

Several tests reach into the stub server through `K2Routes`. `HomeFragmentTest` uses it for `OP_LIKE` and `num` when checking the `operate_type` stored in the operations table. `PraiseViewTest` calls `count` with `OP_LIKE`, and `PersonListActivityTest` calls `count` with `OP_FOLLOW` and `TARGET_PERSON`. The name is unclear and does not describe the feed and operation routes the class serves. I am renaming it to `HomeRoutes` and keeping every member name and signature as it is. That keeps each call site a plain rename with no change in behaviour. I am not splitting the class or moving constants elsewhere, because that would widen the change for no gain.

The stub server class itself gets the new name, and every test that imports or references `K2Routes` has to switch over. Other usages probably exist outside these three tests and still need a search. The assertions stay the same, so the tests pass unchanged once everything compiles under the new name.